On the info detail screen, an image load that gets cancelled is meant to be retried a limited number of times. Today each retry appears to start a fresh load chain, so the retry limit isn't respected. Separately, returning from a Sina Weibo share can award share points more than once. Retries should stay bounded, and points should be granted once per share.

In the cancel callback of the image listener, I increment mRetrySize and, while it is at most MAX_RETRY_SIZE, call asyncLoadImage(uri, llContainer, iv) again. The comment says every cancelled load starts a new load for the same uri, container and view. That means each retry goes back through the entry point and creates a new listener, which probably resets or sidesteps the retry bookkeeping, so the limit doesn't hold. I'll instead retry inside the callback by calling imageUtils.getImagetLoader().loadImage(uri, imageUtils.getDetailDisplay(), this), which hands the same listener back in. The count then keeps adding up on that one object, and it stops at the limit. I still need to check whether that listener's success path fills llContainer and iv the same way asyncLoadImage does.

In onResume, sinaBack is set after a Weibo share, and when it's true I call shareIntegral(). Nothing clears the flag, so every later resume awards points again. I'll reset sinaBack to false before the call. A test should resume twice after one share and expect a single points request. It should also force repeated cancellations and check that loads stop after MAX_RETRY_SIZE retries.